The metadata getters in BasicModuleMetadataAdapater return hard-coded string literals that duplicate the private constants declared at the top of the class. A comment even warns that any changed value must be edited in two places. The getters should report the declared values, so each value is maintained in one place and cannot drift.

The class declares private static final fields for the module name, module version, devkit version and probably devkit build. The getter for the build is the one that needs DEVKIT_BUILD, but that field's declaration is not among the lines I'm touching, so I need to confirm it exists and holds "UNKNOWN_BUILDNUMBER". Meanwhile getModuleName, getModuleVersion, getDevkitVersion and getDevkitBuild each return their own copy of the literal: "basic", "1.0", "3.4-SNAPSHOT" and "UNKNOWN_BUILDNUMBER". The doc comment on the constants admits the duplication. The fix is to have each getter return its constant and to drop that warning comment, because the duplication it describes goes away. I also reword the inline comment in getModuleName from "literal" to "constant".

I could instead delete the constants and keep the literals. But the constants state the intent more clearly, and other code may refer to them. Returned values must stay exactly the same. A test should assert each getter still returns "basic", "1.0", "3.4-SNAPSHOT" and "UNKNOWN_BUILDNUMBER".